Nothing checks what happens when a user on mobile data starts an app-update download and then cancels at the "not on Wi-Fi" prompt. Cancelling should simply close the prompt and leave the user on the app-version screen, not exit the screen or the app. I want an automated test that locks this in so a future change cannot quietly break it.

The settings tests already cover the app-version screen up to the point where a newer release makes the download button enabled and labelled "下载". The next step is untested: tapping download while not on Wi-Fi raises a confirmation dialog, and its cancel path can regress without anyone noticing. I'll add a Robolectric test in the same style. It inserts a release with version_code "9999", opens AppVersionActivity from the settings screen for a fresh phone number (13800000070) so it doesn't clash with data from other tests, and waits for download to become enabled.

Before tapping, I grant WRITE_EXTERNAL_STORAGE on the shadow application. Otherwise a permission request would probably come up first and the Wi-Fi prompt would never show. I'm assuming the Robolectric default network does not count as Wi-Fi, and I still need to confirm that against how the activity checks connectivity. The prompt is its own window, so the test takes it from ShadowDialog.getLatestDialog() rather than searching the activity's views. It then taps R.id.left, which is probably the cancel button and which I need to confirm in the dialog layout. The test should pin down two things: the dialog is no longer showing, and the version activity is not finishing. Together these show that cancel only dismisses the prompt and does not exit the screen.